Each directions lookup for distance and travel time starts its own thread. When the market screen asks for several products at once, the replies can come back in any order and all the requests go out at the same moment. The lookups should run one at a time, and their answers should arrive in the order they were asked.

Right now the method that builds the Directions URL starts a fresh `new Thread(...).start()` on every call. That thread runs `download(url)` and then posts the parsed result to the listener on the main thread. With several products there is no ordering between those threads, so the listener callbacks can fire in whatever order the network answers. The class comment says only that the lookup runs in the background, but AsyncTask's default executor is serial, which is not what this code does. I want to give it that serial, in-order behaviour.

The simplest fix is one shared `Executors.newSingleThreadExecutor()`, held in a static field so every instance of `CalculateDistanceTime` uses the same queue. The Runnable body and the main-thread handoff stay exactly as they are. A per-instance executor would not serialise calls made across instances, so the field has to be static. The single worker thread is never shut down, which is probably fine for the life of the app process. A slow request now holds up the ones queued behind it, and that is the accepted cost of in-order answers.

I'll update the class comment to say the requests run one at a time. A test should check that the market rows receive the right distance and time for each product, for example "1.1" and "2 mins" on the nearest product. It should also check that sorting by location gives the order from nearest to farthest.